When an Address is passed through a Parcel, its countTimesUsed value is lost and always comes back null. Anything that relies on usage counts after an Address crosses an Intent, Bundle or saved state gets wrong data. Parceling should keep the value, including when it is null.

Right now the Parcel constructor of Address sets countTimesUsed to null outright, and writeToParcel never writes it. The comment there admits this. So any Address sent through a Parcel comes back with the count gone. Since countTimesUsed is a boxed Integer that may be null, I can't just call writeInt on it, because unboxing a null throws. The file already handles is_favorite with a null-flag byte before the int. I'll use the same pattern: write a 0 byte when the value is null, otherwise write 1 and then the int. It goes at the very end, after neighbourhood, so the read order in the constructor matches the write order. I'll also update the ordering comment.

Driver has a different problem with lastLatitude and lastLongitude, which are currently unboxed without a flag. I'll give them flags too. A test should round-trip an Address with a non-null count, a zero count, and a null count, and check that the fields after neighbourhood still line up.